When a SportTypeParamsImpl is built by copying another SportTypeParams, several settings are not carried over. Among them are the feed factory resolver, sort key type and share info resolver type. The copy falls back to this class's defaults and so behaves differently from its source. A copy should reproduce every setting of the source.

Today the copying constructor assigns a long run of fields from the source params, ending with eventDetailLayoutType, loaderFactoryResolver, actionBarTitleResolver and hasEventStageNameInOverallStage. A comment admits that any field not assigned keeps this class's initializer default whatever the source holds. That leaves out feedFactoryResolver, sortKeyType, shareInfoResolverType, eventLiveCheckerResolverType, raceStageType, participantPageInfoType and allMatchesLinkType. A sport configured with custom values for these loses them as soon as it is copied. I will assign each of them from its getter on params, in the same style as the surrounding assignments, and drop the comment because it will no longer be true.

Copying field by field is how the constructor already works, so I keep that approach rather than adding a different cloning scheme. I should still check the rest of the class for any other field the constructor never touches. A test should build a source whose values for these seven properties all differ from the defaults, copy it, and assert that each getter on the copy returns the source's value.